The generated proxy classes such as SecureString declare their base class as the fully qualified `System.Object`. Inside a Java source file, the bare name `System` is probably read as `java.lang.System`, which is always in scope, and not as the `System` package. That makes the base-class reference fragile or unresolvable. I want these proxies to name their .NET base type reliably. Every argument array they pass across the bridge must keep its plain Java object type, and each forwarded call must behave exactly as it does now.

SecureString is a final proxy. It extends `System.Object`, written fully qualified, and implements IDisposable. Every member follows one pattern. It calls checkDisposed where that applies, then builds a `String[]` of .NET type names and an `Object[]` of argument values, runs them through convertArgsFromJava, and forwards the call through myDotNetSideProxy or the static side proxy using theObjID. Today those `Object[]` arrays mean java.lang.Object, because no other Object is imported. The same holds for the `new Object[]{dotNetType}` passed to ArgConverter.getType in GetDotNetClass.

The trouble is the base-class name. In Java, a simple name that could be either a type or a package is taken as a type when a type by that name is in scope. `java.lang.System` is always in scope. So `System.Object` probably gets read as a member type of java.lang.System, and that member type does not exist. It does not reliably reach the `System` package where the .NET Object proxy lives. The sibling proxies have the same declaration: ReadOnlyCollectionBase and DateTimeFormatInfo. The new ReadOnlyCollection__1 proxy instead imports `System.Object` and extends plain `Object`. That avoids qualifying through `System` entirely, so I'm bringing SecureString in line with it.

I could also reach the type with some other qualification. But any dotted form still starts with the identifier `System`, so it meets the same lookup issue. A single-type import resolves the package name in a context where there is no ambiguity. After the import, the simple name `Object` shadows java.lang.Object throughout the compilation unit. So the import is only safe if every place that really means a plain Java object is written out as `java.lang.Object`.

That is the main edge case. In this file, the empty argument arrays, the boxed `new Character(param0)` and `new Integer(param0)` arrays, and the one-element `{dotNetType}` array all become `java.lang.Object[]`. I need to sweep the whole file, not just the hunks I remember. Any leftover bare `Object`, whether in a cast, a local, or a parameter, would now silently mean the .NET proxy type. That could still compile in some spots, for example an assignment into an array of the proxy type, and then fail at runtime with an ArrayStoreException, or fail to compile. `String`, `Type`, `Throwable` and the JNBridge exception types are untouched, since nothing in this file imports a clashing name for them. I should still glance over the imports to be sure.

The same edit is needed in every proxy that extends `System.Object` under a `System.*` package. These include ReadOnlyCollectionBase and DateTimeFormatInfo. DateTimeFormatInfo also picks up an import of System.DayOfWeek, which suggests it has a similar qualified reference. Each file needs the same care with its argument arrays. Behaviour should not change anywhere: the type names sent over, the argument order such as index-then-char in InsertAt and SetAt, and the checkDisposed guards all stay as they are.

A test should first pin down that SecureString and its siblings compile and that SecureString is assignable to the `System.Object` proxy type. It should then exercise a round trip against a live bridge: construct, AppendChar, InsertAt, SetAt, RemoveAt, Get_Length, Copy, MakeReadOnly and IsReadOnly, then Dispose. That confirms the boxed arguments still marshal correctly. Calling GetDotNetClass should still return the Type for "System.Security.SecureString".